The smart order screen no longer builds. The order item model now exposes seller code, buyer code, unit price (ptr) and ordered quantity through accessor methods instead of plain properties, and the fragment still reads them as properties. I want the fragment updated to read these values the new way so it compiles again. Grouping cart items per seller and buyer, totalling price times quantity, matching against checked chemists, sorting by seller code and passing codes to the details screen must all stay exactly as they are. This screen is the entry point for smart orders, so it cannot stay broken.

The fragment reads the order items in several places. It sorts them by the numeric value of the seller code. It reduces them to one entry per seller-and-buyer pair. It adds up ptr times orderedQty into a running totalPrice for each group. It matches each group against checked chemists using a key of seller plus buyer with no separator, compared with stkCode plus chemCode. When a row is tapped, it puts the seller and buyer codes into a Bundle. Every one of these reads uses `e.seller`, `e.buyer`, `e.ptr` and `e.orderedQty` as properties. That syntax stops working once the model offers those values only through get-style functions, because a Kotlin class with its own getter functions does not give callers property-style access to them.

I'll call `getSeller()`, `getBuyer()`, `getPtr()` and `getOrderedQty()` at each of those sites. I could instead put the properties back on the model, but that would undo the model's shape. Its other callers are moving to the getters as well: the cart details fragment sorts with `getSeller()`, and the update-to-cart dialog builds its request from `getSeller()`, `getBuyer()` and `getCItemCode()`. Keeping one style across the callers is simpler. The fields this fragment writes or reads directly, `sellerName`, `buyerName`, `totalAmount` and `totalCount`, are still properties. I'll leave them alone and not change any logic around them.

Behaviour has to stay identical, and nullability is where that could slip. The getters return nullable strings, so every `!!` assertion stays where it was. The first item of a group still calls parseDouble on ptr with an assertion. Later items still add to the total only when `getPtr()` is not null. The sort comparator still subtracts the two parsed seller codes. The distinct key keeps its comma, `getSeller() + "," + getBuyer()`. The two matching lists keep plain concatenation, so that seller plus buyer still lines up with stkCode plus chemCode. If I swapped those key formats by mistake, every match would fail silently and no group would ever be kept.

Changes elsewhere come with this. The cart details fragment now sets `onUpdateCartItemCallback` and `orderItem` on the update dialog as properties, so that dialog's API changes too. The allocate dialog now reads rate and mrp through getters. Other users of `OrderItem` may still use property syntax, so I need to search the project for any remaining `.seller`, `.buyer`, `.ptr` or `.orderedQty` reads on that type, including data-binding layouts.

A test should check that a cart with two items for the same seller and buyer collapses into one entry. That entry's totalAmount should equal the sum of ptr times quantity, and its totalCount should match the item count. Items should come out sorted by numeric seller code. A group whose seller plus buyer does not match a checked chemist should not be kept as a cart entry. A checked chemist with no cart entry should still get a row. The bundle for the details screen should carry the same seller and buyer codes as the tapped item.